The game presenter does not build against the project as it stands. Its timers are written against an unclear type, b_2, with one-letter methods instead of the RxJava API. It still implements the state-manager contract through Java-style getters and setters, and it reads difficulty tuning through field names that do not match what each value is used for. The presenter should compile against the real RxJava, the current manager, view and ad APIs, and the difficulty tuning. Gameplay must not change: tick growth, spawn and swap timing, lives, and rewarded ads should all work as they do now.

Today the presenter drives three streams: a repeating loop on GameConfig.timeLimit, a spawn timer and a match timer. All three go through b_2 and single-letter methods, so you can only tell which call is interval, timer, map, observeOn or subscribe from its arguments and position. The loop starts with b_2.a and the one-shot timers with b_2.b. The calls after that switch to the executor scheduler, map, switch to the main-thread scheduler and subscribe. I will rewrite them as Observable.interval and Observable.timer with observeOn, map and subscribe. The scheduler placement and the on-complete rescheduling in scheduleSpawn and scheduleMatch stay exactly as they are.

The second gap is the contract the presenter implements. It overrides getScore, setScore, getBestScore, getLevel, getContext, getSpeed, setSpeed and similar methods, and that contract is probably expressed as Kotlin properties now. So score, bestScore, level and context become override properties. currentShape, graphicsLayer, spawnChance, delay, analytics, shapes and lives become getter-only overrides. The view accessor override goes away. speed needs care because the presenter already has a private field with that name used in the tick math, so I rename that field to loopSpeed. The overriding speed property keeps returning density from its getter as before, and its setter writes loopSpeed, which is what setSpeed did. onResume and onPause lose their override modifier, since they no longer look like part of the contract. Shape access goes through its properties (active, elapsed, radius, lifetime, rate, region) instead of isActive and the getters and setters.

The third gap is the difficulty tuning. The current names are misleading. startLevel multiplies the per-tick growth, timeLimit and maxTaps bound the spawn delay, minTaps and growthFactor bound the swap delay, and thirdDuration seeds the lives. A small abstract type with value1 to value9, documented by role, fits the project better than renaming fields after meanings they do not have. Each call maps by position: value1 in the elapsed increment, value2 and value3 for the spawn delay, value4 and value5 for the swap delay, value9 in reset. ShapeFactory uses value6 and value7 for the rate range. The comment in reset has to follow the rename.

Several other calls need small adjustments, and each one needs a check against its target. The ad view is fetched with getAdView(). The rewarded check becomes isRewardedLoaded(), and onRewarded takes a nullable RewardItem. The remote config is reached through firebaseRemoteConfig. The tutorial flag is written with putBoolean2, a name that is unclear but is what the preferences class seems to expose. The main-thread scheduler comes from getMainThreadScheduler(). cellSize becomes a Float, because ShapeFactory probably expects one. graphicsUtils.toGrid still gets cellSize.toInt(). After each tick the loop currently calls view.onStart(), which looks wrong for a redraw. Calling refreshCanvas() after setLevels matches what the comment says is meant.

There are some edge cases to keep. The GAME_OVER path still clamps elapsed to the radius and sets active, so a cell is reported only once. ABOVE_LIMIT is still recorded on every tick while no limit is enforced and elapsed stays at or past the lifetime. The ResultRecorder is released only after dispatch and the view update. loopSpeed still compounds by GameConfig.growthFactor when accelerate is on. All of these carry over unchanged.

A test should use a controllable scheduler and pin down the following. A tick adds delta / 10 × rate × loopSpeed × value1 to elapsed. A cell whose elapsed reaches its radius is reported GAME_OVER exactly once. A finished spawn timer reschedules within value2 to value3, and a finished match timer within value4 to value5. reset sets lives to value9. Setting speed changes loopSpeed, which shows up in later ticks.